When loading the bank card list fails, the user gets no feedback. If the server returns a non-success error code, or the response cannot be parsed, the screen stays silent and may show a stale list. Errors should be reported to the user, and whatever cards were parsed should appear.

In BankCardListCallback the response is parsed, and on a success errcode each card is added to activity.cards before visibility and views are updated. When errcode signals failure, no cards are added and nothing is reported. A JSONException is only printed, and the existing comment admits the cards added so far stay in the list while the views are never refreshed. The adapter's data and what is on screen can therefore disagree. The user also gets no sign that anything went wrong.

For the non-success branch I'll pass activity, errcode and errmsg to ErrorHandler.getInstance().handleErrorCode, so the error is handled the same way other server errors probably are. In the catch block I'll call notifyDataSetChanged on the adapter so the partial cards show, guarding against a null adapter, and then show a toast with the exception message through showErrorToast. The visibility logic is left alone on a parse error, and I'll update the comment to say so.

Tests should cover three cases: an error code triggers handleErrorCode, malformed JSON produces a toast and an adapter refresh, and a null adapter does not crash.